The adapters compare the stored typeface preference against the bare number 101 to detect Zawgyi font mode. The magic number is repeated across many adapters, it is opaque to readers, and it is easy to get wrong or drift out of sync. Every one of these checks should refer to the Zawgyi setting by a meaningful name instead. Behaviour stays unchanged.

In CategoryListAdapter's bind, localRepository.getTypeface() is compared with 101 twice. The first comparison decides whether getName or getNameMmUnicode is shown when isEnglishLanguage() is true. The second decides whether the passed-in typeface is applied to categoryNameTextView. The same literal appears in DynamicAdListAdapter, ImageTextAdapter, PropertyHomeAdapter, CarBrandAdapter, RoomTypeAdapter, HostelTypeAdapter, BankAccountAdapter, ValuesSelectAdapter, PropertyTypeAdapter and CoinPriceAdapter, and comments keep having to explain that "101 means Zawgyi". I want one named constant, TYPEFACE_ZAWGYI in PreferenceKey in the local repository package, to replace the literal everywhere. That puts the meaning in the code rather than in comments. It also gives the preference value a single home next to the other preference keys, which is better than a private constant in each adapter.

Its value has to stay 101 so that stored preferences keep working. The Kotlin adapters need the same import. Some comments still mention 101, and I'll probably leave them or soften them. A quick test should check that TYPEFACE_ZAWGYI equals 101 and that the category label and typeface logic behaves exactly as before for both settings.